When a user no longer has the original phone number, they can only change their bound phone through the appeal flow. Today that flow is not covered end to end, so nobody can tell whether a user can actually get through it. A user with no completed orders and no coupons should be able to start an appeal from the original-phone verification step, confirm the notice, enter the old number, verify a new number by SMS, and upload a photo of the carrier's proof. Submitting should show a success screen and record one account audit. That audit must hold the old number, the new number and a link to the uploaded proof.

Today `changePhone()` takes the user to the original-phone verification scene, and from there the only tested outcomes are the normal change and the block for an order in progress. Nothing drives the branch behind `tvGotoAppeal`. That branch has several scenes to cross: a notice dialog, the old-phone entry, new-phone entry with captcha and SMS, and a detail page with photo upload. All of them lead to a backend call that should write an `accountAudits` record. The branch can break at any of these steps and no test would notice, so I want one test that walks the whole path and checks what reaches the backend.

To keep the detail page small, I set up the user so the appeal asks only for the operator's proof. I mark every order of user 10001 as closed and remove that user's coupons. I expect this hides the order and coupon sections and leaves `flUploadTelecomOperatorsImage` as the only required material, but I still need to check how the detail scene decides which sections to show. The photo picker reads external storage, so I grant `READ_EXTERNAL_STORAGE` through the application shadow first. Without that grant the picker probably asks for permission and never starts an activity.

The upload is the delicate part. After `tvSelectPhoto` I take the next activity started for result and answer it with `RESULT_OK` and a file Uri. The file is a small one in the cache directory, so the content resolver can really open it. The upload runs asynchronously and shows a loading modal. If I press submit before it finishes, the appeal would go out without the proof, or the click would land behind the modal. So I wait until `uploads` is non-empty and the current scene's modal is no longer showing. That wait also pins down that the loading is closed after the upload succeeds, which is easy to get wrong in the callback. Any scene, layout or wiring the flow still lacks has to be finished in the module code for this test to pass.

For the final checks, the audit must be the only one. Its `oldPhone` and `newPhone` must equal the two numbers typed in, in that order. `reviewMaterial.cancelOrOpenProof` must end with "/" plus the key of the single upload. Comparing only the key suffix keeps the test free of whatever host prefix the backend adds, while still proving the uploaded file, and not some placeholder, was attached.

The existing order-in-progress test needs adjusting too. It checks `latestDialog()` together with `screen(main)` text. Once the notice dialog exists in this flow, the most recent dialog is not reliably the one I care about. I also doubt the activity's screen text includes a dialog's separate window. I will instead look through `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view texts contain the has-order title. That makes the test depend on the dialog itself rather than on the order in which dialogs were created.

Edge cases I keep in mind: the SMS code only exists after the captcha passes, so I wait for both the SMS scene and `smsCodes["13700000003"]` before typing. The notice dialog must be the latest dialog when the index scene appears, or clicking its `btnSubmit` would hit the wrong view.